Callers that need a file's type from its name have no shared way to get the extension today, so each one would parse it separately and could trip over upper-case names like "Report.PDF". Wanted: one static helper returning the lower-case extension without the dot, and an empty string when there is none.

This FileUtils is a bag of static helpers, such as scanFile, and has nothing that reads an extension from a name. I want the extension in lower case so that "Report.PDF" and "report.pdf" both give "pdf". A missing extension should come back as an empty string rather than null, so callers can compare without a null check. I take the text after the last dot, so "a.tar.gz" gives "gz". A null name, or a name with no dot, gives "". A trailing dot, as in "name.", also gives "". A leading-dot name like ".pdf" gives "pdf".

The helper is meant for a bare file name. With a full path, a dot in a folder name would be picked up, so callers should pass a name. Tests should pin down the "Report.PDF", no-dot, null, multi-dot and trailing-dot cases.